The calendar and opportunity-list tests each repeat the same steps to reach the date picker dialog: wait for the picker fragment, pull out its dialog, and look up the system "day" field. This duplication makes the tests harder to read and maintain. The lookup should live in one place on the shared test base so every test reaches the picker the same way.

Today CalendarTest and OppListTest each inline the same three steps after clicking the control that opens the picker. They wait until supportFragmentManager holds a DatePickerFragment, take the first one's dialog cast to DatePickerDialog, and find the day view by resolving the "day" id through Resources.getSystem(). The copies are identical; only the assertions differ. The calendar expects the day to be GONE for a month picker, and the opp list expects it VISIBLE.

I'll put a protected helper on AppTestBase that takes the main activity and returns the dialog and the day view together as a Pair. Callers can then destructure it into the same two names they already use, so the assertions stay as they are. The imports for DatePickerDialog, Resources and DatePickerFragment move to the base class and leave both tests. The helper has to keep waiting inside waitFor before reading the fragments, because the dialog is shown asynchronously after the click. Other tests that open the picker probably follow the same pattern and still need a look.